The serializer for the twelve-field loyalty program level record declares its descriptor with the type SerialDescriptor2. The sibling serializers (league, photos, video, fruit blast coefficient response, base empty request) are all being moved onto kotlinx.serialization's own SerialDescriptor, so this one is out of step. The descriptor field, the getDescriptor() return type and the locals in serialize and deserialize should use the library's SerialDescriptor, with no change to how data is encoded or decoded.

In LoyaltyProgramLevelInfoSerializer the static descriptor field is typed as SerialDescriptor2. getDescriptor() returns that type, and both deserialize and the serialize path copy descriptor into a SerialDescriptor2 local before calling beginStructure on the decoder or encoder. The other serializers I am touching are switching to kotlinx.serialization.descriptors.SerialDescriptor. If this class stays on SerialDescriptor2, its getDescriptor() signature will no longer match the rest of the set and will probably stop lining up with what StructSerializer expects. I still need to check that interface's declared return type.

The fix is a type-only swap. I add the import for kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the getDescriptor() return and the two locals. I am not adding a cast or keeping SerialDescriptor2 as an alias, because the siblings use the library type directly and a wrapper would only hide the mismatch. Nothing about field order, the optional and nullable handling, the null-check through getClass(), or the shouldEncode logic changes. Before relying on this I need to confirm two things: that the object built in the static block is assignable to SerialDescriptor, and that ValueDecoder and the encoder accept it in beginStructure. A round-trip test should cover a record with every field null and one with all twelve set, decoding back to equal values, and should check that getDescriptor() returns the same instance each time.